When a message is being flashed on the Send tab and the user switches to another tab such as Receive, the torch stays on. Leaving the Send tab should stop the transmission and turn the torch off, just as pressing Stop does, so the light is not left burning unattended.

In the existing test, pressing Send with "sos" lights the torch. Pressing Stop turns it off, clears keepScreenOn on the first child of the content view, and brings the Send button back. Nothing checks what happens when the user navigates away mid-transmission. Probably the sending code only stops on the Stop click, so switching tabs leaves it running and the torch stays lit. The fix is to run the same stop path when the Send tab loses focus, likely from whatever listener or lifecycle hook the tab host provides; that spot still needs a look.

I will extend the existing stop test rather than add a separate one. After Stop has reset things, the test presses Send again, confirms the torch is on, switches to the Receive tab with screen.tab, and asserts the torch is off. Starting again after Stop also confirms the Send button still works once it reappears.